The verification code input's listener callback is named `onTextChanged`, which reads like Android's standard TextWatcher method and invites confusion with it. The callback should get a clearer name, and every caller, including the Google code screen, should keep clearing the error state on input.

In GoogleCodeFragment, two branches (the INTERNAL_SAVE_WHITE_WITHDRAW_URL case and the default case) attach an anonymous VerificationCodeEditText.OnInputTextListener to vCodeEt. They override `onTextChanged(text: CharSequence)` to clear the field's error flag and hide errorContent. That name overlaps with the TextWatcher and TextView method of the same name, so it is unclear which callback is which. The interface method is being renamed to `onInputTextChange`, and these overrides have to follow or the fragment will no longer compile.

The bodies stay exactly as they are. Only the override name changes, so the error-clearing behavior is unchanged. I'll search the project for other OnInputTextListener implementations, since each needs the same rename. I also need to confirm that VerificationCodeEditText now calls the new method wherever it used to call the old one. A quick check that typing into vCodeEt still clears the error in both branches covers it.